ElementRef still builds references through the old MetaModelProxy type, and it needs ElementLookup just to turn a diagram element into one. The codebase is moving to MetaModelReference. ElementRef should accept that type and take a diagram element's model directly, so it no longer depends on the render lookup.

Right now ElementRef.fromRef takes a MetaModelProxy. It returns null for a null input and otherwise builds an ElementRef from it. fromProject sends a DiagramElement2 through ElementLookup.toProxy to get that proxy. Because of this, a template-side class pulls in the render layer only to wrap an element's model. I change fromRef to take MetaModelReference. fromProject then passes elr.getModel() straight through, which removes both the ElementLookup and MetaModelProxy imports. I'm assuming getModel() returns a MetaModelReference; I should confirm that on DiagramElement2. I guard the null case in fromProject itself, since I can't count on toProxy's null handling anymore. A null element then still gives back null, because fromRef returns null for null.

The body of fromRef probably calls accessors on the proxy to get the refId. I need to check that MetaModelReference offers the same ones. Every other caller of fromRef that passes a MetaModelProxy has to be switched over too. A test should pin down three things: fromProject(null) returns null, an element with a null model returns null, and a normal element produces the same refId as before.